Several generated-style binding classes, including ItemClaimRewardVerifiedBadgeBinding, import and use androidx.databinding.d_2 and read f_2.a inside their static inflate and bind helpers. These names are unclear and are not part of the public data binding API, so the classes are hard to read and depend on something other than the standard library surface. The helpers should refer to the library's documented component type and its default-component accessor, with inflate and bind behaving exactly as before.

In each static helper (the single-argument inflate, the three-argument inflate, and the single-argument bind) the code stores a value typed d_2, taken from f_2.a, in a local variable that is never used. The real work forwards to the overloads that take an explicit component, passing null, as the comments in this file describe. The local therefore has no effect on inflation. The problem is only that it ties the class to d_2 and f_2, whose meaning is unclear and which do not match the public androidx.databinding API. I will change the imports to DataBindingComponent and DataBindingUtil and assign DataBindingUtil.getDefaultComponent() to a DataBindingComponent local.

The obvious alternative is to delete the unused local altogether. That would be tidier, but I want to keep this a mechanical swap that gives every binding class the same shape. I am changing FragmentHomeBinding, ChatFragmentBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding and FragmentDeleteBinding the same way, and other binding files probably need it too. Since the forwarding still passes null, behavior should stay the same as long as the accessor is a plain getter, which I still need to confirm. Tests should check that the project compiles, that no d_2 or f_2 references remain anywhere, and that inflate with and without a root, and bind on an existing view, still return working bindings.